Tests that restart the app by calling onCreate again leave the database from the earlier start open. A finalizer thread later closes it natively while another test is running, which can make unrelated tests flaky. Each restart should first shut down the previous start cleanly, so its database is closed before the app starts again.

In this test file, the FTP upload tests simulate an app restart by calling app.onCreate() a second time, and a later second restart in the same test. MyApplication's start opens the database through DBDao. Nothing closes it, so each repeated onCreate leaves an open handle behind. A finalizer can then close it natively while a later test runs, which is a hidden cross-test dependency. The fix is to pair every manual restart with app.onTerminate() just before onCreate, and to have TestMyApplication override onTerminate to call DBDao.getInstance().closeMydb() before super.

I keep the close in the test application rather than in MyApplication, probably because real Android never calls onTerminate. The same pairing is needed wherever a test restarts the app: AppTest's setup, MyApplicationTest and StartTest. A test here should confirm that the uploads still arrive after each terminate and restart cycle. It should also check that a closed database is reopened cleanly on the next onCreate, though that reopen behaviour in DBDao still needs a look.